The layout code in ImportedPropertyMainPart uses bare integers where SWT constants are meant. The orientation flag is stored as 256 or 512, and computeSize is called with -1, -1. Comments are needed just to explain that these mean horizontal, vertical and "default size". This is hard to read and easy to get wrong. The code should use the named SWT constants so its meaning is obvious, and its behaviour must stay exactly the same.

Right now the section layout method keeps a local `style` that starts at 512 and becomes 256 when `parent.getSize().x` exceeds 1100. A branch on `style == 256` then lays the sections out side by side. In that side-by-side case, the details section is anchored under whichever of `secProperty` or `secOffer` has the larger preferred height, and the heights come from `computeSize(-1, -1)`. Parts of the comments exist only to decode the numbers: 256 means wide, 512 means stacked, and -1 is SWT.DEFAULT. In SWT, HORIZONTAL is 256, VERTICAL is 512 and DEFAULT is -1, so the literals already match those constants.

I'll import org.eclipse.swt.SWT and use SWT.VERTICAL, SWT.HORIZONTAL and SWT.DEFAULT instead of the literals. I'll reword the two comments so they describe intent and no longer translate magic numbers. I could have replaced the int with a boolean or an enum, which might read better. I'm not doing that because the surrounding code already thinks in SWT style terms, and this keeps the change minimal, with no change in control flow. The 1100-pixel threshold and its strict greater-than comparison stay as they are, so a width of exactly 1100 still stacks.

Nothing changes at runtime, because the constants are compile-time values equal to the old literals. I should still check the rest of the method for other uses of 256, 512 or -1 that mean the same things, so no stray literal is left behind. A test would check that a parent wider than 1100 gives side-by-side sections. It would also check that a parent at 1100 or narrower gives stacked sections, and that in the wide case the details section sits under the taller top section.